On the home tab, the news list under the category tabs does not page. Pulling up never brings in older items, because load-more is always switched off after a load. The pull indicator does not finish after a load. Switching category tabs, or opening a banner or notice link, can keep an old page position. When a category has no items, the "nothing here" picture is prepared but never shown. The list should page like the rest of the app: more items on pull-up while full pages keep coming, a fresh first page on tab switch or reload, and a visible empty state.

Today `onLoadMoreBegin` calls `getConsultationList(mId, 0)` without moving `pageIndex` forward, so a load-more would just ask again for whatever page was last fetched. It never really runs anyway: the success callback always ends with `setMode(PtrFrameLayout.Mode.REFRESH)`, which turns pull-up off. The tab-select listener and `goToWeb` reload the list but leave `pageIndex` as it was. So after paging, a new category could start mid-list and append instead of replace, because the callback only resets the adapter when `pageIndex == 1`. Nothing calls `mRefreshLayout.refreshComplete()` either, so the header or footer stays out.

My plan is to increment `pageIndex` in `onLoadMoreBegin` and reset it to 1 before the reloads in the tab listener and `goToWeb`. In the success runnable I call `refreshComplete()` next to `dismissLoading()`. I then pick the mode from the result size: fewer than 20 items means the last page, so REFRESH only, otherwise BOTH. I keep the existing `pageIndex == 1` branch that chooses between resetting and `addData`. In the empty branch the code already picks the image for `iv`, but `empView` is never given to the adapter, so I call `mAdapter.setEmptyView(empView)` there. A full last page of exactly 20 still lets the user pull once more. The next response is then short, and the mode falls back to REFRESH, which is acceptable.

A test should pin down several things. Pulling up after a full first page must append a second page. Switching tabs must replace the list with that category's first page. A short page must turn pull-up off. An empty response must show the empty view. The main activity needs to host this fragment for the test to open it.